On the driver profile screen, the server sometimes can't be reached and the driver's status never loads. Tapping the active/passive status toggle then should not do anything. It should not crash, send a guessed status, or flip the UI to passive. Nothing should happen until the real status is known.

Today onStatusClick compares userStatus against 2 and sends 0 or 2 accordingly. If the status has not loaded, the comparison either throws on an unset boxed value or treats it as "not 2". In that second case it sends 2 and can show the passive layout. There is a related gap when the activity is restored: savedInstanceState.getInt("userStatus") returns 0 when the key is absent. That silently turns "unknown" into "active".

The simplest fix is a guard at the top of onStatusClick that returns when userStatus is null. Disabling the view until loading finishes would also work, but the guard keeps the rule in one place. The restore path also needs to keep null when the key is missing, so it should check containsKey before reading. The new test in DriverProfileActivityTest seeds a driver with status 1, opens the map, then shuts the backend down. It opens the profile from the menu, taps layoutStatus, and asserts that layoutPassive is not visible.